The README's start command boots the app and opens its launcher screen, but no backend is running, so every request the app makes on startup has nothing to answer it. The start command should bring up the local backend first, so the launched screen shows server-driven content and the printed texts and screenshot reflect it.

Right now AppStart.start() gets the Robolectric application, prints its class name, resolves the launcher intent from the package manager, launches it, prints the activity and its texts, and writes a screenshot. It never starts a server. The app's requests now go through the base URL in the "yizuu.baseUrl" property, which defaults to a local address, so at launch they probably just fail. BackendTest already calls LocalBackend.start() in a @BeforeClass, and the start command needs the same setup.

I'll call com.music.yizuu.server.LocalBackend.start() as the first statement of start() and print its return value next to a "Local backend: " label, so the output shows what was started before anything else happens. It has to come before the activity launches, because the first requests fire while the activity is starting. I'll use the fully qualified name rather than add an import, which keeps the edit small. I'll also update the class Javadoc to say the command starts the local backend. AppStart isn't part of the test suite, so nothing needs to assert on this. BackendTest covers the server's answers.